The activities talk to the shared loading indicator and a few base-class helpers in inconsistent ways. In the chase record detail screen it is a `loadingView` with `setLoading`, other screens use `getLoadingDialog().setLoading`, `loadingDialog().setShowing` or `loadingDialog.setLoading`, and keyboard hiding goes through `hideSoftInput`. The chase record detail screen should use the same loading dialog property, show/hide call and keyboard helper as the rest of the app. That keeps it compiling against the unified base activity API and behaving like its sibling screens. The cancel, detail-load and refresh behaviour must not change.

Today the chase record detail activity shows and hides its spinner through `loadingView.setLoading(true/false)`. It does this in six places: when a cancel is sent, after a cancel succeeds, in `showCancelFailure`, on `RepoApiResult.Loading` and on a successful detail, and in the shared error path, which also finishes the refresh. The menu button calls `hideSoftInput(this)` before toggling the drawer. Other activities are moving to one form, `loadingDialog.setShowing(...)` plus `hideKeyboard(this)`: the feedback history, register, rebate modify, version update and phone settings screens. So the base activity surface is probably being consolidated, and this file has to follow or it stops compiling against the new names.

I keep this purely mechanical. Every `loadingView.setLoading(x)` becomes `loadingDialog.setShowing(x)` with the same boolean, and `hideSoftInput` becomes `hideKeyboard`. I could add a local alias for the old name instead, but that would keep the inconsistency the sibling screens are removing. Nothing else moves. The `requested` flag is still cleared only after a successful detail response. `finishRefresh` stays where it is. The guard that returns early when `mSelectChaseData` is null still returns before the dialog is shown, so no spinner gets stranded.

Edge cases are the same as before. Any path that shows the dialog must reach a hide. That covers the success branch, the null-data branch that routes into `showCancelFailure`, and the shared error handler. I still need to confirm that `setShowing(false)` is harmless when the dialog is not visible. A test should check three things. The dialog shows on Loading and hides on both detail success and failure. A failed cancel hides the dialog and shows the error. Pressing the menu button dismisses the keyboard and still toggles the drawer.